Several fragments and list items import Groupie classes under misleading aliases: GroupieAdapter as ContactListAdapter, Section as ItemList, BindableItem as BindingItem, ExpandableItem as ExpandableGroupAware. These names hide which library class is in use and clash with project types such as app.list.ItemList. The code should use the real Groupie names so readers aren't misled.

In ContactOnlineFragment the adapter is built as ContactListAdapter() and concatAdapter as ItemList(). Both are only renamed Groupie types, GroupieAdapter and Section. The same adapter alias turns up in ContactsFragment and LocalisationFragment. ContactGroupHeaderItem extends BindingItem and ExpandableGroupAware, which are really BindableItem and ExpandableItem. LocalisationFragment also imports a real app.list.ItemList, so the Section-as-ItemList alias here invites confusion. I drop the aliases and refer to the library names directly. Renaming the fields or moving to project wrappers would change more than needed.

Behavior does not change. It is purely a naming fix, so the constructors and supertypes stay the same classes. The import of groupextensions.addGroup as bind stays, since it isn't a Groupie alias. I still need to search the rest of the project for leftover uses of the old alias names in files that import these aliases, or the build breaks. A successful compile is the real test, and the existing list and expand behavior should stay the same.